Several SDK test classes each carry their own private copy of the same callback-recording helper. Some of these copies differ in small ways: this request test keeps a `reply` field and a `done` flag that it sets in every callback, while the others use `success`, `error`, `cancelled` and a derived `done()`. One test even reaches into another test class's nested helper. I want a single shared recorder that every test uses, with one consistent set of fields and one completion check, so the tests read the same way and changes to the callback contract only have to be made once.

In this test, `RequestControlTest` defines a private static `Result` that implements `ISDK.Callback<String>`. It keeps the payload in `reply`, the failure in `error`, and a `done` boolean. It sets `done` in `onSuccess`, `onError` and `onCancel`. The `post` helper builds one, hands it to `RequestControl.getInstance().doPost`, waits on `TestSupport.await(() -> result.done)`, and returns it. The tests then read `.reply` and `.error`. The other test classes (`LoginControlTest`, `GoogleBillingTest`, `AccountJobsTest`, `LoginJobsTest`) each declare a generic `Result<T>` with `success`, `error`, `cancelled` and a `done()` method. Another test imports `LoginControlTest.Result` directly, which couples two unrelated test classes.

The fix is to lift the generic form into `TestSupport` as a public static nested class. It needs public fields and a public `done()` so tests in other packages can use it. Each test then imports `com.welnemex.sdk.TestSupport.Result` and drops its local copy. I choose the generic variant as the shared shape, not this file's `reply`/`done`-flag variant, because most callers already use it. So here `post` returns `Result<String>`, waits via `result::done`, and the assertions read `.success` instead of `.reply`.

The semantic difference needs some thought. This file's copy marked completion on any callback, even `onSuccess(null)`. The shared `done()` is `success != null || error != null || cancelled`, so a success carrying null would never count as done, and the await would spin until its own limit. For these requests a successful reply is a response body that `LoginUserResponse` parses. I expect it to be non-null, but I should keep that in mind rather than assume it. The unreachable-host test relies on `onError` with an `ErrorInfo` whose state is `NetworkUtil.ERROR_NETWORK`. That still completes through the `error` branch, and it still asserts that `success` stays null.

The import of `LoginControlTest.Result` in the other test must switch to the `TestSupport` one, or it breaks once `LoginControlTest` no longer declares the class. `TestSupport` needs imports for `ISDK` and `ErrorInfo`. I should also check whether the `ISDK` and `ErrorInfo` imports in each test are now unused, and tidy them if nothing else there uses them.

No production code changes, so the existing tests are what pin this down. The register/login/wrong-password flow must still see `isSuccess()`, a matching `getUserId()`, a non-empty token, and state 102 with an error message on the wrong password. The unreachable host case must still report `ERROR_NETWORK`. All six refactored test classes should compile and pass against the single shared recorder.